The older overview screen no longer fits the app around it. It still uses the fragment base class's previous hooks for layout configuration, state observation and screen reporting. Its grid spacing, card adapters, load start and pass-section image crop are wired through helpers with unclear names (`k`, `B3`, `i4`, `f0_2`) that nobody can follow or maintain. The screen should build against the current base class and keep its behaviour: side and bottom navigation shown, three lists filled and hidden when empty, the load started on view creation, the visit reported, and the pass picture cropped. Every part of the wiring should be readable.

Right now `OverviewFragment` overrides `getFragmentConfig()` and returns a `LayoutConfig` built with `isTopNavigationReachable` and `needShowBottomNavigation`. It registers its list observers through `observeState` and reports the visit with `firebaseReportScreen("general_tab_dashboard")`. The grid decoration comes from `k.a_2(spanCount, spacing)`. Both card recyclers get `B3.a_2(viewModel)`, and the image transformation is `i4.b_2(factor)`. The load starts through `f0_2.y(viewModelScope, null, OverviewLoadAction(this, null), 3)`. That call reads like a coroutine launch with default arguments, but nothing in its name says so. None of these names explains what it does, and the base-class hooks are probably no longer the ones `BaseFragment` offers. I still need to confirm that `layoutConfig`, `observeLiveData` and `logEvent` are its current members.

The need is twofold. The fragment has to compile against the current base class, and every unclear helper has to become a named type or call that states its purpose. For the base-class part, I override the `layoutConfig` property and pass `withSideNavigation` and `withBottomNavigation`. I switch the observer registration to `observeLiveData` and the report to `logEvent` with the same event name. I should check that `withSideNavigation` really covers what `isTopNavigationReachable` meant, because that is a semantic mapping and not a plain rename.

For the helpers, I could wrap the unclear calls behind nicer local functions. That would leave the behaviour hidden one level down, so instead I give each one a real type.

The grid spacing becomes a `GridSpaceItemDecoration` in `arch.decorator` next to `SpaceItemDecoration`. It splits the gap between columns in proportion to each column's index, adds a top gap only from the second row on, and does nothing for `NO_POSITION`. The span count still comes from `R.integer.span_count_top_cards`, so the decoration and the grid share one value whatever the configuration.

The two card recyclers use `OverviewCardsAdapter`, one instance each, because one adapter should not be attached to two RecyclerViews. The crop becomes `PassSectionTransformation`. It keeps the upper `heightFraction` of the bitmap, clamps the height to at least one pixel and at most the input height, and includes the fraction in its `cacheKey` so that different configurations don't share cached results. The load becomes `viewModelScope.launch(block = OverviewLoadAction(this, null))`, where `this` inside `apply` is the view model and the action simply calls `load()`.

Around the fragment, a few pieces have to exist: the observer classes that fill the adapters and hide a list when it is empty, the `OverviewBinding` fields, and `OverviewViewModel` with its live data, single events and `load()`. Several of these look new, so each needs a look to make sure the fragment's calls match their signatures. The import of `io.sentry.f0_2` goes and `kotlinx.coroutines.launch` comes in. The bare `companion object` picks up braces, which is cosmetic.

Tests should pin down three things. For the decoration, the offsets for a few span counts: left and right insets per column, no top inset in the first row, and a top inset of `space` below it. For the transformation, the cropped height at typical fractions and the clamping at zero and above one. For the fragment, that an empty list hides its recycler while a non-empty one shows it, and that view creation triggers `load()` exactly once per creation.